The abstract ad controller no longer fits the loader, fetcher and chain classes it works with, so it does not build. Its fill logic is also wrong. When it decides whether to hand another loaded ad to the cache, it compares a clock reading against the position's maximum ad count. The limit is never read from the position config, and the position name and id are not set either.

The controller should build again. It should fill exactly as many ads as the position config asks for, counting the ads actually loaded in its chain. Its diagnostic log should show the current loader's ad id rather than a status string.

Right now `evaluateCandidate` gates on `this.adClock.elapsed() < this.maxCount`, and it passes that same elapsed value to `cacheHandler.onAdLoaded`. That compares a timing value with a count, so the decision about whether another ad is accepted has nothing to do with how many ads are loaded. On top of that, the constructor only sets `active` and `cacheHandler`. It never reads `maxCount` or `positionName` from the `PositionConfigBean` it receives. Unless something else assigns them, the limit stays at its default, and the log line in the start path prints an unset name.

The count should come from the chain itself. I'll add a `loadedCount()` method that walks from `headLoader` through `getNext()` and counts loaders where `isLoaded()` is true. `evaluateCandidate` will use it in all five places it currently uses the clock. I considered keeping a counter that goes up in `onLoaded`, but that means keeping it in step with failures, reloads and refreshes. Walking the chain is always correct and cheap for chains of this size. The constructor will set `maxCount` from `getFillAdTargetNum()`, `positionName` from `getAdPosName()`, and `positionId` from `adUnitId`. That last one relies on `super(config)` having already set `adUnitId`, which I still need to confirm.

Several calls here no longer match their collaborators, and I'll rename each one:
- `logBuilder` becomes `log`.
- `adStats.headLoader` becomes `loaderCursor.primaryLoader`.
- `adFetcher.fetchAds` becomes `loadAds`.
- The loader's `isLoaderReady()` becomes `isReady()`.
- `super.onLoaded` becomes `super.handleLoaded`.
- The `getStatusText()` call in the debug dump goes away. In its place I log `cacheHandler.getAdId(currentLoader)`, which helps more when matching log lines to config entries.

The base class probably renamed these members in the same sweep, so every one of them needs checking against the real signatures.

The class also needs declared state it currently assumes: `logPrefix`, `maxCount`, `active`, a `deferredFlag`, a `failedIds` set, `positionId`, and an `isReady()` that delegates to the cache handler. I still need to check whether any of these already exist higher in the hierarchy. If they do, a redeclaration here would shadow the parent's field. Then writes in this class and reads in the base class would disagree quietly, which is worse than a build error. The other chain controller reads `this.active`, so that field matters most.

Edge cases. An empty chain (`headLoader` null) gives a count of zero, so the first branch fires whenever the handler is ready. `loadedCount()` assumes the chain ends in null. A cycle would make it loop forever. A neighbouring loop elsewhere caps its walk at 25 steps, so I should check whether chains can ever link back to themselves. The branches keep their existing order: below the limit, accept; at or above the limit with `maxCount > 1`, log only; `maxCount <= 1`, log only. A position configured with a target of 1 therefore still accepts its first ad through the first branch. I also call `loadedCount()` several times within one evaluation. That is harmless, because nothing in between changes the chain.

Tests should build a chain with a known number of loaded loaders and a stubbed ready handler:
- With a target of 3 and two loaded loaders, `onAdLoaded` receives a count of 2.
- With three loaded loaders, `onAdLoaded` is not called.
- With no head loader, the count is 0.
- The constructor copies `getFillAdTargetNum()` into `maxCount` and `getAdPosName()` into `positionName`.
- `onLoaded` still shows the ad, forwards to `handleLoaded`, and then notifies the status, in that order.